The network buffer class has two pieces of cleanup debt. First, the comparison helper hard-codes its tolerance as a literal while a named tolerance constant exists beside it, and a comment asks readers to keep the two equal by hand. That invites the two values to drift apart silently. Second, lookups in the link-cost, node-cost, link-interval and node maps are wrapped in explicit casts that add noise and hide whether the maps are properly typed. I want one source of truth for the tolerance and cast-free lookups, with no change in behaviour.

The comparison helper near the end of the outer class subtracts `value2` from `value1`. It returns 1 when the difference is greater than `1.0E-10D`, -1 when it is less than `-1.0E-10D`, and 0 otherwise. The class also declares a private static `TOLERANCE` of `1.0E-10D`, and a Javadoc on that field says it matches the literal in compare and that the two must be kept equal. The two values are currently the same. That agreement rests only on the comment, though, so anyone who adjusts one without the other would quietly break the shared tolerance. The comment inside compare says isPoint, hasInterval and the duplicate-center checks all rely on it.

The simplest fix is to have compare use `TOLERANCE` and `-TOLERANCE` directly. The "keep equal" comment then describes a rule the code enforces itself, so I can drop it. I could delete the constant and keep the literals, but the constant is the better place to hold the value. Other code in the class may already refer to it, which I still need to check. The comment inside compare that mentions 1.0E-10 stays accurate because the value does not change, so I leave it.

The comparisons keep their strict form. A difference of exactly `TOLERANCE` still yields 0, and only values strictly beyond it give ±1. I keep `>` and `<` and do not switch to `>=` or a call to `Math.abs`, because either change could shift results at the boundary.

The second part is mechanical. `linkCosts.get`, `nodeCosts.get`, `links.get` and `nodes.get` are cast to `LinkCost`, `double[]`, `NetworkBuffer.LinkIntervals` and `LogicalNode`. For the code to compile without those casts, each map has to be declared with matching type parameters. They probably already are, but I need to confirm each declaration before dropping the cast. This applies to the two methods that add link intervals and to `getCosts`, `getPointOnLinkCosts`, `getLinkIntervalCosts`, `getLinkEnteringCosts`, `getNodeCosts`, the copy routine that builds a new buffer, and the `Elements` accessors `getLinkIntervals`, `getNode` and the merge in its add method. If any of those maps turns out to be raw, I must type its declaration rather than keep the cast. The `(ArrayList)` cast on `centralPointsOnLink.get` stays as it is for now. That map and the local variable are raw, and changing them would widen the scope beyond what I intend here.

Removing the casts does not change what these methods do. Null handling stays the same. `getPointOnLinkCosts` and `getLinkEnteringCosts` still return null when there is no cost entry, and `getNodeCosts` still returns whatever the map holds. In the copy routine, a node with no stored costs still fails when `costs[0]` is read, as its comment notes. I am not changing any of that. `linkId` and `nodeId` are `long` and are boxed for the lookup exactly as before.

A test should pin the tolerance behaviour at its edges. compare should return 0 for a difference exactly at `1.0E-10` in either direction and for smaller differences. It should return 1 or -1 for differences clearly above or below. A regression test should also check that `getNodeCosts`, `getCosts` for a node point and `getLinkEnteringCosts` return the same arrays as before, including null for unknown ids. Finally, a clean compile with no new unchecked warnings confirms the map types line up.